The wrong-price report screen no longer compiles against the current core reporting API. The shared feedback context and the send call for wrong-price feedback have settled on a common set of parameter names. The battery range values are also now read as properties rather than through getter functions. The view model needs to match these, so users can still submit wrong-price reports with the same content as before.

Today WrongPriceViewModel builds FeedBackContext with vehicleMessage, countryCode and batteryMessage. It also calls getBatteryStart() and getBatteryEnd() from the main UI package. It then passes message, wrongPrice, networkName, operatorName and poind to sendWrongPriceFeedBack. None of these names exist any more. FeedBackContext now takes vehicle, appVersion, lang and other, which is what the missing-price and missing-vehicle view models use. The battery values are exposed as batteryStart and batteryEnd.

So I am renaming the arguments. I am not reshaping what gets sent. The locale country still goes in lang. The "battery: X % - Y %" string still goes in other. more goes to notes, the displayed price to displayedPrice, network to tariff, cpo to cpo, and poiLing to poiLink. The local variable poiLing keeps its spelling; it is unclear why it is named that way, but renaming it is outside this task.

The missing-price screen wraps its network with orEmpty() for tariff. I should check whether network here can be null against the tariff parameter type. The fragment also needs to observe argsTariff as a property and import navArgs from the fragment package.

A test should confirm that the other field still reads "battery: 20 % - 80 %" when start is 20 and end is 80. It should also confirm that each user input reaches the matching send parameter.